When the folder-structure analysis finds a repository object in more than one folder and that object has no type info, the multiple-parent-folders warning fails. The analysis should still report a warning that names the object's type and name, and it should finish with a warning return code.

In FolderStructure, the multiple-parent-folders warning passes info.getLabel() as the type argument. For an object whose type has no registered info, info is null, so building the warning probably throws and the run aborts instead of reporting. I plan to fall back to objectType when info is null and keep the label otherwise. That matches how the code already carries objectType nearby, and it means I don't need to invent a type-info record just for this message. The other places that use info in this method still need a look for the same null.

For the test, I append to the foundation repository a Job that sits in two trees. Then I restart the MetaServer on a fresh port so it reloads the data, and run FoldStruct analyze on Foundation. The test should pin down that the run reports rc=2 for the folder structure step, and that the ToolHandler WARN says the Job "Untyped" is in more than one folder.